When the server deploys its configuration from the bundled conf.template, it relies on in-house helpers in the project's server Utils class to save the stream and unzip it. We want this first-run extraction done with standard library routines instead, so that the bespoke utility code can be dropped.

Today Environment loads conf.template from the classpath as an InputStream and checks it for null. It then calls Utils.saveStream to write the stream to tempFile's path and Utils.unzipFile to extract it into confDir. After that, cleanTempDirectory runs. The only remaining reason this class imports Utils is those two calls.

Commons IO is already imported here as FileUtils. FileUtils.copyInputStreamToFile takes the stream and the File directly, so it replaces saveStream. For unzipping I'll use zt-zip's ZipUtil.unpack(tempFile, confDir); another class already calls ZipUtil.packEntry, so the library is probably on the classpath. Using File objects rather than path strings also removes the getPath conversions. I need to check whether copyInputStreamToFile closes the stream, since is is not closed explicitly. I also need to confirm that unpack creates confDir or overwrites files the same way unzipFile did. A test should deploy into an empty conf directory and assert that the template's files appear there and the temp directory ends up clean.